The Robolectric example that plays the Unity game's role runs on the default screen, so any dp-to-px values it prints are hard to check by hand. The example should run on a known screen density so those values are obvious. It should also drop a printed line that adds nothing to the isAppExist checks.

PluginsExample runs under RobolectricTestRunner with no device config. The screen density is therefore whatever Robolectric defaults to. A plugin call that converts dp to px, which other changes probably add, would print numbers whose scale a reader cannot tell from the example alone. Pinning the density through a class-level Config with the "xhdpi" qualifier gives density 2.0, so 1 dp is 2 px. I'll say this in the class comment so the printed output can be checked at a glance. Using the qualifier applies to every test in the class. That seems preferable to setting display metrics inside one test.

In the GMAppSaveCheck part, the line printing game.getPackageName() sits between the two isAppExist calls. It doesn't exercise the plugin and only clutters the output, so I'll remove it. What a test should pin down is that a dp value comes out doubled in px. The installed and missing package checks should still print true and false.